DBF files whose header holds bytes after the field-descriptor terminator are read wrongly. Records are assumed to begin right after the terminator byte, so every field comes out shifted. The reader should start records at the declared header length, as the format specifies.

The header parsing reads the 32-byte descriptors, consumes the terminator byte and then takes the current position as dataStart. It never uses headerLength to locate the records. Some writers pad the header or put extra bytes after the 0x0D marker, and those bytes then get read as the start of the first record. The layout is a fixed 32-byte prefix, 32 bytes per attribute and one terminator byte. So after the terminator I can skip headerLength minus 33 minus 32 times attributeCount. That works for file inputs and stream inputs alike. A seek would only work for files, and the stream path would still be wrong. Because dataStart is recorded after the skip, the file-based seeking that relies on it picks up the correction. I still need to check how skipBytes handles a zero or negative count when the header length is smaller than expected.

While here, I also want to fix the stream path for moving to a record. It skips (index − getCurrentIndex()) × recordLength bytes, which is negative when going backwards and would quietly do the wrong thing. I'll throw an IOException saying a previous record cannot be read from a stream. A test should build a DBF with one extra byte after the terminator and a header length of 66, then check that the NAME field reads "Nice".